The "Contact us" form claims users need only an email or a phone number, yet it refuses to send unless both are filled in. Someone without an email, or who won't share a phone, is blocked. Either one on its own should be enough.

ContactFragment's send handler first checks that at least one of mail or phone is filled, which matches the mail_or_phone message. The next checks then run unconditionally: an empty mail fails Validator.isValidEmail and shows valid_mail, and an empty phone fails the length-below-4 check and shows valid_phone. The first check already handles the "both empty" case, so in practice both fields are required. I'd rather make each format check apply only when its field is non-empty than drop the checks altogether. A mistyped address or a too-short number still gets flagged, and the rule stays the same.

I should probably also check how the request is built, so an empty field doesn't break the send. In ContactTest I'll add a test that submits twice on the same form, once with just a mail and once with just a phone. It waits until ShopServer.contacts has grown by one after each send, and checks that the second entry carries the phone "70123456".